Our Room DAO code looks up cursor column indexes through an unclear helper that is pulled in from an unrelated crypto library's internal package. We want these lookups to go through Room's own public cursor utility, so they don't depend on another library's internals.

In getMasterServiceName, the column indexes for MasterID, ServiceName and LastUpdated come from t_2.l, imported from com.google.crypto.tink.internal. The name does not say what it does, and it lives in an internal package of a crypto library that has nothing to do with database access. From the call sites it probably returns the column index and fails when the column is missing, which is what Room's getColumnIndexOrThrow does. Room provides that lookup publicly in androidx.room.util, so I'll use it directly. Calling _cursor.getColumnIndex by hand would be an option, but it would lose the throw-on-missing behaviour.

The same helper appears in the other sync loaders and in AppDataDao. The Kotlin files take the top-level getColumnIndexOrThrow, and the Java DAO uses CursorUtil.getColumnIndexOrThrow. Once the lookups are swapped, the import changes in each file. A test should check that the indexes resolve correctly and that the first row's values still map to MasterData. It should also check that a missing column throws rather than quietly giving a bad index.